The comment-voting and rating code in this fragment is hard to follow because its fields and locals have unclear names. The two counters that track a like or dislike changed since a comment was loaded are called `cloo` and `clo`. The total record count used for paging is `toal`. The sum of all star ratings is `alloser`. Anyone maintaining the like/dislike branches has to keep decoding which counter is which, and that invites mistakes. These should carry descriptive names, and the fragment's behaviour must stay exactly the same.

The fragment keeps two int fields, `cloo` and `clo`, both starting at 0. The comment above them already explains that `cloo` tracks a like (type 1) changed since the comment was loaded and `clo` tracks a dislike (type 2), both for the comment currently being voted on. `voteOn` saves the pair into the `votes` map under the previous `voting` comment and loads the pair for the new comment. Every like and dislike click handler then branches on `getFavor()` and on these two counters. Each handler sends a request and increments or decrements one counter when the response comes back with code 200.

The trouble is readability, not logic. Each branch has conditions like `clo==0&&cloo==1`, and anyone reading it has to keep checking the comment to know which counter means what. The names differ by one letter, so swapping them by accident is easy and would be hard to spot. `toal` is a misspelling of "total" and is used to decide whether scrolling to the bottom fetches another page. `alloser` is a local in the score callback that adds up the five star counts to give the denominator for each bar's width.

I'll rename `cloo` to `likeChange`, `clo` to `dislikeChange`, `toal` to `total`, and `alloser` to `ratingCount`. The field comment needs updating to use the new names so it doesn't describe fields that no longer exist. I thought about going further, for example pulling the repeated Retrofit builder blocks into a helper or folding the like and dislike handlers into one method. The code clearly invites that. But it would change the structure of the callbacks and make this change much harder to review as behaviour-neutral. I'm keeping it to a pure rename and leaving any restructuring for separate work.

The main risk with a rename like this is missing a spot or swapping the two counters. Every read and write has to be covered: the field declaration, each condition in both `onItemClick` handlers, every `+1`/`-1` inside the `onResponse` callbacks, and `voteOn`. In `voteOn` the order inside the saved `int[]` matters. Index 0 must stay the like counter and index 1 the dislike counter, or reloading a comment's state would flip the two. Both `total` usages also need updating: the assignment from `getResult().getTotal()` in the data callback and the comparison against `tempList.size()` in the scroll-to-bottom listener. All five `new BigDecimal(alloser)` calls need the new local name. The fields are private and the local is method-scoped, so nothing outside this file should refer to them. A quick search of the project to confirm that is still sensible.

Behaviour should not change at all. The toast texts, the 366 and 15 layout sizes, the rounding mode, and the branch structure all stay as they are. Any oddities in the existing conditions, such as which states fall through to the "cancel first" toasts, are kept exactly as they are. This change only makes them easier to see.

For testing, the existing behaviour should be pinned down around a few points. A like followed by an unlike on the same comment returns to the original state. Switching between two comments preserves each one's own like/dislike change through `voteOn`. Liking after a dislike still shows the cancel prompt. Pagination stops once `tempList` reaches `total`. The star bars still scale by the share of `ratingCount`. Compiling alone catches most missed references, but a swapped pair would only show up through behaviour checks like these.